The injector for FeedbackModel keeps its Gson provider in a field called repositoryManagerProvider. The name suggests a repository manager when it actually supplies Gson, which misleads readers. The field should be named after what it provides, matching the other model injectors and factories being cleaned up.

FeedbackModelMembersInjector holds a Provider<Gson> in a field named repositoryManagerProvider. The constructor stores its first argument there, and injectMembers passes that provider's value to setGson before setApplication. The name is wrong: nothing about it relates to IRepositoryManager. In FeedbackModelFactory the real repository manager sits in apiServiceProvider, so the mislabel makes the two easy to confuse. I'll rename the field to gsonProvider, its assignment in the constructor and its use in injectMembers. Renaming the type or reshuffling the constructor parameters would change the public shape for no gain. This is purely a name change.

The same mislabel appears in FeedbackModelFactory and in the Message, NoticeCenter, VodList and NewsVideoSummary injectors, plus the Message and NoticeCenter factories. Those get the same rename, and I'll grep for any other repositoryManagerProvider still typed as Provider<Gson>. The field is private, so callers are unaffected. Behaviour stays the same: gson is still set before application, and a throwing application provider still leaves gson assigned. A test only needs to confirm that injectMembers still sets both fields from their providers.